Interstitials sometimes misbehave. When a native banner is shown during an interstitial's delay, the interstitial displays the banner's ad rather than the ad it obtained, so the same creative appears twice. The timed interstitial is started from the timer thread rather than the UI thread. After destroyAds, the timed interstitials keep firing and the reward video stays loaded and ready. Each interstitial should show the ad it obtained. Timed interstitials should run on the UI thread. Tearing down the ads should stop the timer and leave no reward video ready, so nothing outlives the activity.

showNormalInsertAd assigns the pooled ad to the field adSession and posts a delayed Runnable that calls nativeInsertAd.show(adSession). The banner path shares that field. The Runnable reads adSession when it fires, after delayMillis, not when it is posted. A banner shown inside that window replaces the field, so the insert shows the banner's session. The comment already describes this race. I'll bind the obtained session to a final local and pass that local to show. The field keeps its assignment, since the banner path probably relies on it. I prefer this to giving each path its own field, because it is the smallest change that fixes the stale read.

refreshTask runs on the Timer thread, and its comment says so. The splash branch is a separate case, but the interstitial branch calls showNormalInsertAd directly, and that code touches views and the ad objects. I'll wrap that call in mActivity.runOnUiThread and update the comment to say the interstitial is shown from the UI thread. destroyAds releases the banners and insertVideo but leaves timer scheduled and rewardVideoAd alive. I'll call rewardVideoAd.destroyAd() when it is non-null, then timer.cancel(). That timer cannot be rescheduled, which should be fine here because destroy is final. The reward callback that calls videoCallback.complete(0) also calls loadRewardVideo() at its end. I'll drop that reload, probably because it can bring a video back after teardown. I still need to confirm that reloading happens somewhere else in the reward flow.

The tests should cover three cases. First, show an insert, show a banner inside the delay, then assert that the insert is displayed and differs from the banner. Second, configure a one-second timed insert, destroy, wait a second and a half, and assert that no insert appears. Third, assert that rewardVideoAd.isReady() is false after destroyAds.